The audited-orders sort test is flaky. It taps the sort button and switches tabs without waiting for the list to finish loading. A late response can then overwrite the sorted result, and the check for the oldest-first order fails at random. The test needs to pass reliably.

In the test, I fetch the AuditedOrderFragment view, its sort button (tv_btn2) and its OrderAdapter. Then I tap sort right away, switch to 待审核 and back to 已审核, and tap sort again. Only after that do I wait for two rows with 孙丽 first. Each of those actions probably starts an asynchronous load. If the tab's own first load, or the reload triggered by switching back, answers after a sort tap, it replaces the sorted list. The final wait then sees the wrong order, or it times out.

I'll make each step wait for its list before the next tap. First I wait until the adapter has two rows. Then I keep the data reference and wait until getData() returns a different list after the sort, and again after the tab round-trip. Comparing references works only if each load hands the adapter a new list object rather than changing the old one in place. I still need to confirm that. It is more reliable than checking content, since sorting two rows may not visibly change anything. The final assertions on "从旧到新" and 孙丽 first stay as they are.